Several SDK settings setters don't work. The ones for the floating-ball hide tip, the coupon tip, the "open fullscreen" prompt and the s_m_a_t flag always store false, whatever value the caller passes, so nothing can turn these on again.

The settings class also drops server configuration the newer login flow needs: sub-account, main-login and switch-account-tab toggles, a guide URL, the channel id, and the server-open reminder. It cannot give the device model or OS version, and it cannot remember a phone-login preference.

Finally, it still calls helper methods that have since been renamed or moved.

Right now `setShowHideFloatTip`, `setSmat`, `setShowCouponTip` and `setShowToOpenFullscreen` each take a `boolean state`, but each one writes a literal `false` to its `sdk_config` key. The parameter is ignored. A caller that tries to turn one of these flags back on gets false stored anyway. The fix is to write `state` itself. No caller should have depended on the old behaviour, because passing true did nothing.

The config-loading block reads the server response inside a try/catch. Today it sets `pendingFlag`, `illegal` (true only when the value is exactly 1) and `recordTime`, and ignores everything else. The login views need more than that. I'm adding public fields for the sub-account, main-login and switch-account-tab toggles, a `guideUrl` and a `channelId`, read with `optBoolean`, `optString`, `optInt` and `optLong`. When a key is missing the value falls back to false, an empty string or 0, so an older server response turns the features off instead of crashing. The server-open reminder is two related values, `remind_type` and `open_time`, so I'm putting them in a small nested holder on the instance behind a static getter. I'm not scattering them as loose fields. A type of "2" means show the first server's open time, which is in seconds. I'm keeping the holder final and updating it in place, so anyone holding a reference sees the values once config has loaded.

One edge case matters. The new reads come after the `illegal` and `record_time` reads in the same try block. If an earlier read throws, such as the strict `getInt("illegal")`, the new fields keep their defaults and the exception is only logged. That is acceptable, since defaults mean features off, but a test should cover it.

Next, the helper methods. `DeviceUtil.today()` becomes `getCurrentDate()` and `getUuid` becomes `getDeviceUuid`. The screen helpers move from `ScreenUtil` to `AppInfo` in the helper package, which other code now imports as `com.c3733.sdk.core.helper.AppInfo` in place of the old `SdkParam` and `ScreenUtil`. These are pure renames. The once-a-day date checks for the TouTiao and activity popups keep the same comparison. The default float positions still use half the screen height minus 90dp, and a quarter or a fifth of the width. The uuid is still generated only when the stored value is empty. The existing `"position__y"` key with its double underscore stays as it is, because changing it would lose saved positions. I'll also check that the moved `dp2px` overloads take an int argument as well as a float one, since both kinds of call exist.

I'm also adding `deviceName`, set from `Build.MODEL`, a static `getOsVersion` that returns `Build.VERSION.RELEASE`, and `setPhoneLogin`, which writes a `phone_login` key. I'll check whether something already reads that key and uses the same default. If it doesn't, the reader needs adding elsewhere.

Tests should cover the following:
- Each fixed setter round-trips true and false through preferences.
- A config missing the new keys gives false, an empty string and 0.
- A config with them populates the fields and the reminder holder.
- An empty stored uuid is regenerated and persisted.
- The date-based popups still show at most once per calendar day.